In Select data, backing out of an item's Rename dialog, or returning from properties, format or search after an earlier rename, should bring back the names pending in the boxes. Instead, a leftover rename can overwrite them. Only the Rename dialog's OK should apply its new name.

Today `BuilderSelectDataDialogAction` decides `renaming` only from the rename form bean. If the bean's node id is in range and `names[node]` equals its current name, the item takes the new name as its display name. The bean probably outlives the request, so nothing tells an OK from a Back. Opening Rename on Region and clicking its back link can therefore overwrite the pending "Area 66" with whatever the bean holds. A rename finished earlier can also be applied again on every later return.

The fix is to make the rename dialog's OK redirect to `builderSelectData.do?renamed=true`, and to require that parameter before `renaming` is set. The existing node-range and current-name checks stay as they are. I prefer this to clearing the bean, because the parameter marks the exact path that should commit. The test's loop should gain Region's Rename (`index=0`) left through its back link, and it should assert that the boxes still read "Area 66 true … Pieces true".